On the recruitment application screen, tapping the area field before the area data has loaded builds a picker with nothing to choose. The picker keeps that empty state on later taps as well. A tap should do nothing until the area data has arrived, so the picker is only built once there is something to pick.

Today the tv_area case in ApplayActivity builds the picker on the first click, when timePickerView or timeDialog is null. It inflates the layout and fills the wheels. Every later click just shows the same dialog again. If that first click comes while cityMap is still empty, the wheels are filled from nothing, and the reuse keeps that empty state for good. The cleanest fix is to leave the click as a no-op while cityMap is empty, before any building happens. The dialog then gets built on the first click after the data exists. I don't want to rebuild on every click, because reuse is what keeps the user's wheel selection between opens.

UserDataChangeActivity has the same pattern with provinceCityMap and needs the same guard. A test should empty the map, tap the area, and assert that no new dialog appears. It should then put the map back and check that the normal picking still works.